The scan activities and their coroutine collectors call a scattered set of project-local helpers for standard Kotlin runtime work. These include several differently named result-failure checkers, two separate delay wrappers and a lazy factory. Each file uses its own variant, so the same behaviour goes through inconsistent indirections that are hard to read and maintain. The code should call the standard Kotlin and kotlinx.coroutines runtime functions directly, with the same behaviour as now, so every coroutine body follows one consistent convention.

Today AppScanActivity builds its scanType delegate through LazyFactory.create, wrapping a TaskDispatcher. Its suspend lambda's invokeSuspend calls ResultHelper.checkFailure(result) twice: once when resuming at label 1, just before throwing KotlinNothingValueException, and once at label 0 before it reads the view model. Sibling files do the same job through other helpers. These are ResultHelper.throwOnFailure, ResultChecker.checkFailure, ResultUtil.throwOnFailure, Delay.delay and Delays.delay. Judging by how they are called, they are probably thin pass-throughs to the Kotlin stdlib and kotlinx.coroutines. The cause of the problem is not a single bug but this duplication of wrapper layers.

My plan is to call kotlin.LazyKt.lazy with the same TaskDispatcher(5, this) initializer and kotlin.ResultKt.throwOnFailure at both resume points. I then drop the ResultHelper and LazyFactory imports. I prefer this to settling on one of the existing local helpers, because any of them would still leave an extra layer of indirection, and the runtime functions are already on the classpath. One thing to check is LazyFactory.create's thread-safety mode. LazyKt.lazy is synchronized, so if the factory used a different mode the delegate's semantics would shift slightly. Before I delete the helper classes, I also need to confirm that nothing else references them and that their throw behaviour matches throwOnFailure, which rethrows the exception carried by a failed Result.

The same replacement is needed in ScanProgressCollector, CountdownCollector, MediaScanActivity, ScanActivity, SimilarScanCoroutine and DownloadSpeedCoroutine. In the collectors, the delay calls also move to kotlinx.coroutines.DelayKt.delay, keeping the 500L argument. A test should pin down three things. A failed result passed on resume rethrows its exception. Resuming at label 1 still ends in KotlinNothingValueException. The countdown still suspends once per iteration.